Any signed-in dashboard user can currently rename, redescribe, delete or rewrite the access list of any resource, including ones an administrator created, as long as they know its ID. Only administrators, or users who hold all rights on a resource, should be able to make these changes. Everyone else should be refused with an ERROR message and a false success flag, and the resource should stay as it was. Separately, creating or copying a resource reports failure in its boolean flag even when it succeeds, so clients cannot rely on that flag.

The security use-case handler dispatches on the action name and calls straight into the worker methods: updateResource for RENAME_RESOURCE, removeResource for DELETE_RESOURCE, the setAcl overloads for SET_ACL and SET_ACL_LIST, and probably similar calls for COPY_ACL, COPY_DESCRIPTION and SET_RESOURCE_DESC. None of these checks who is calling. The securityContext is available in the dispatch method but is only passed through to one setAcl overload, not used to decide whether the action is allowed. A reader session can therefore delete a folder created by the administrator.

I plan to put one gate in front of each mutating action, a mayChange(resourceId, securityContext) check. It returns true for members of the administrator group (ADMIN_GROUP_ID is already defined in the handler) or for a user whose rights on that resource are complete. When the check fails, the handler returns a single fixed error string that starts with "ERROR" instead of calling the worker method. I am keeping the check in the dispatcher rather than pushing it into updateResource, removeResource and setAcl, because most of those methods do not receive the security context, and a check at the point of dispatch makes every guarded action visible in one place. For COPY_ACL and COPY_DESCRIPTION the destination resource is the one being changed, so that is the ID the gate should check, not the source.

The boolean flag on SerializableString has a related problem. Two response branches, which I take to be CREATE_RESOURCE and COPY_RESOURCE, set the flag to true only when the result equals "OK". Those actions return the new resource ID, so a successful call always reports false. I will change the test to "result contains no ERROR", which fits both the ID results and the new refusal message. Branches that already compare against "OK", such as SET_ACL, stay correct because the refusal string is not "OK".

A user creating their own resource is an edge case. The reader must still be able to create a dashboard and then rename or delete it. That depends on creation granting the creator full rights, and I still need to confirm this before relying on mayChange. Default ACLs also need a look. A resource the administrator creates appears to carry both Administrator and Everyone entries, so copying an ACL from such a source now yields Everyone as well. The existing COPY_ACL expectation in the test has to include Everyone.

In the test class, the create helper should also assert that getBoolean is true, and the COPY_RESOURCE step should assert the flag before it uses the returned ID. Together these pin down the corrected flag for ID-returning actions.

A new test should create a resource as the administrator, then as the reader attempt rename, set description, SET_ACL, SET_ACL_LIST, COPY_ACL, COPY_DESCRIPTION and delete. Each attempt must come back with a false flag and a string starting with "ERROR". Afterwards the resource must still be listed under its original name, keep its original description, and keep an ACL of exactly Administrator and Everyone. Finally, the reader creates their own dashboard with a true flag, then renames it and deletes it, each answering "OK", which shows the check does not block legitimate owners.